The renderer still builds its blend programs from the old blend shader definitions, while the GL context now uses the newer set. Both paths should take their blend fragment shaders from the same source, so that blend modes render the same everywhere.

Right now VLRendererGL's setup iterates the blend contents and, for each content name, looks up a fragment shader in VLGLBlendShaderDefs.blendNameToFragmentShader. It force-unwraps the result with !!, builds a VLGLProgram2InBlend via createProgramTex2D, and stores it in tableBlendProgram keyed by name. The GL context (now GLFullContext) is switching to VLGLBlendShaderDefs2 for the same per-name lookup. If the renderer stays on the old table, the two paths could compile different shaders for the same blend name. The simplest fix is to point this import and lookup at VLGLBlendShaderDefs2, with the same name-keyed access and no other changes. I considered loading through the context's shader set instead, but that would be a broader refactor.

The non-null assertion stays, so every blend asset name this loop covers must exist in the new table, or setup throws. I still need to check which contents this loop iterates, since the context uses allContentsIncludingDeprecated. Other users of VLGLBlendShaderDefs probably need the same switch. A test should check that every blend name the renderer iterates resolves to a fragment shader in VLGLBlendShaderDefs2.